The generated EMF implementation classes for the artlang metamodel refer to structural features by raw integers. NamedElementImpl, for example, uses 0 for name and 1 for properties in its notifications, its inverse add and remove calls, and its reflective eGet, eSet, eUnset and eIsSet switches. Subclasses such as ConnectorImpl and ClassImpl continue the numbering with 2, 3, 4 and so on. Nothing ties these numbers to the package's feature registry, so reordering or adding a feature silently breaks dispatch and notifications. The feature IDs should come from the package's named feature-ID constants, so the code stays consistent with the metamodel and is readable.

NamedElementImpl dispatches everything on bare integers today. setName fires a SET notification with feature ID 0. basicSetProperties and setProperties use 1, both in their notifications and in the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseRemove and eInverseAdd on the contained Properties object. The reflective methods switch on case 0 and case 1. Behaviour is probably correct now, but only because these numbers happen to match the order of the features in the metamodel.

That coupling is fragile. Subclasses depend on the same implicit numbering. ConnectorImpl picks up at 2 and 3 for end1 and end2 and 4 for upper. ClassImpl uses 2 through 5 for templateParameter, base, triggerOperations and stateMachine. ConnectorImpl even carries a comment warning that feature ID 2 must match the case numbers in the reflective methods, which shows people already trip over this. If someone adds a feature to NamedElement, every subclass's numbers shift, and nothing fails at compile time. Notifications would name the wrong feature, reflective access would return the wrong field, and containment bookkeeping would be wrong.

I'll replace each literal with the matching constant on ArtlangPackage: NAMED_ELEMENT__NAME and NAMED_ELEMENT__PROPERTIES here, and PORTS__MODIFIER, PORTS__PORT, CONNECTOR__END1 and so on in the sibling classes. This follows standard EMF practice. Each class's feature IDs extend its supertype's count, so a subclass constant like CONNECTOR__END1 already accounts for the inherited name and properties. Another option the code hints at would be looking features up at runtime via eClass().getEStructuralFeature and its ID. That would add per-call overhead and would still not catch a mismatched switch at build time. Compile-time constants in switch cases are the idiomatic fix and keep the generated shape unchanged.

There are edge cases. The EOPPOSITE_FEATURE_BASE - ID expressions must use exactly the same constant as the case that handles the inverse in eInverseRemove, otherwise a child detaching itself would not clear the parent's field. The no-change branch of setProperties, which notifies with old and new values equal, also needs the constant. List-valued features create their EObjectContainmentEList or EObjectResolvingEList with a feature ID too. In PortsImpl and ClassImpl those constructor arguments must switch to the constants as well, or list notifications will disagree with eGet. Fallthrough to the super calls stays as it is. The constants must be int compile-time constants for use in case labels; the generated ArtlangPackage probably defines them that way, but I should confirm their values equal the current literals so behaviour is unchanged.

The same rewrite has to reach every Impl class in the package, including ones I'm not editing in this file: PortsImpl, ConnectorImpl, ClassImpl and the rest. ConnectorImpl's comment should be reworded so it no longer cites a specific number.

For tests, I'd pin down that each constant equals the feature's getFeatureID() from the package's EClass. I'd also check that a reflective eGet and eSet round-trip through each feature of NamedElement and a subclass. Finally, I'd check that an adapter attached to a NamedElement receives notifications whose getFeature() is the name or properties attribute, and that replacing properties leaves the old value's eContainer cleared.